The payment step's helper file still carries a gender picker for the bonus club sign-up. It shows the genders array as radio options under a "choose gender" heading, and picking one rebuilds the sign-up model with that index as the genderId and closes itself. Nothing in the payment step appears to call it any more, so it is dead weight that keeps model and context dependencies in this file. Please drop it so the file holds only what the checkout screens actually use.

The file is described in its header comment as holding the payment step's parts that the checkout composables call. Alongside those it defines GenderSelectionSheet. It reads the genders string array through LocalContext, shows each entry as a RadioButton row, and on a click builds a new BonusRegistrationModel with that index as genderId, keeping birthDate and email. Then it calls onDone. That picker belongs to the bonus club sign-up rather than to payment, and it is the only thing here that needs RadioButton, LocalContext and BonusRegistrationModel.

I plan to delete the composable outright rather than move it or keep it behind a flag. Its own comment ties it to the confirmation's sheet, which probably has or will have its own way of choosing a gender. Keeping a second copy here means two places encode how genderId maps onto the array. Before deleting, I still need to search the project for remaining callers of GenderSelectionSheet. If any call site exists, it has to be pointed at whatever the confirmation flow uses first, or the build breaks.

After the removal, the RadioButton, LocalContext and BonusRegistrationModel imports become unused, so they go too. Everything else stays as it is, including IinVerificationSheet and its back and next buttons. There is no new behaviour to test. The check is that the project compiles, and that any sign-up screen that chooses a gender still sets genderId as the array index.